The date helpers for the Bluetooth clock format can only be used as extensions on a byte array or a Date. The new Bluetooth and badge code, and any Java callers, need the same conversions as ordinary calls, including turning a millisecond timestamp straight into the 6-byte form.

Today this file has three extensions: ByteArray.toDate, the nullable Date?.isSameDayAs (which compares DAY_OF_YEAR and YEAR), and Date.to6BytesArray. Other utility files are gaining plain-call twins of their extensions, such as a vibrate that takes the Context and toHexString overloads. The Bluetooth helper imports to6BytesArray and probably works with epoch milliseconds as well as Date objects. I want the date helpers to follow the same pattern. Each new form delegates to the existing extension, so there is one implementation and the two forms cannot drift apart.

On the JVM, a top-level toDate(ByteArray) and the extension ByteArray.toDate compile to the same static signature, and the same goes for isSameDayAs with two Dates. Each plain form needs its own @JvmName. The Long extension differs from the Date one by receiver type, so it needs none. Its doc has to say the Long is milliseconds since epoch, because seconds would silently give a wrong clock. Tests should pin down that each plain form matches its extension, including for nulls and for a byte array that gives no date, and that Long.to6BytesArray equals Date(ms).to6BytesArray().